On a first start the input method opens on the input-method chooser. If the user presses Back instead of picking an option, the chooser closes and a keyboard area appears, but nothing has ever set a layout on it, so tapping keys types nothing. Backing out of the chooser should land on a working pinyin keyboard. The tests should also prove that typing works in both cases, after picking pinyin and after pressing Back: real key taps should produce the letters and, for pinyin, Chinese candidates, rather than only checking which views are visible.

In `PinyinIME`, showing `INPUT_CHOOSE` brings up input view 1 and wires the handwriting and pinyin options to `softKeyboard`. It assumes a keyboard already sits under the chooser for Back to return to. On a first start that is not true: the `XHKeyboardView` from `softKeyboard.getKeyboardView()` has never had a keyboard set, so `getKeyboard()` returns null. The existing test only checks that the keyboard view is shown and the chooser is hidden after `KEYCODE_BACK`, so it passes even though the view cannot produce any key.

I plan to check `getKeyboard()` for null before the chooser is shown. If it is null, I call `showInputViewType(INPUT_PIN_YIN)` first, then show the chooser on top as before. An alternative is to patch the Back handling, but fixing it where the chooser opens covers every way out of it. Because the check only fires when no keyboard exists, opening the chooser later leaves the user's current layout, such as handwriting, untouched. `choosing` is set to false before the switch, and the nested call runs the switch again. That is probably harmless, but I still want to confirm it leaves `choosing` and the visible view in the right state once the chooser goes up.

The tests should type through the real touch path, not by calling key callbacks directly. The helper feeds `onTouchEvent` an ACTION_DOWN and ACTION_UP at a key's centre, and the key is found by matching `codes[0]` to the letter. After picking pinyin, tapping "ni" should give the text "ni", and the first candidate from the candidates adapter should start with a Han code point, which proves the lookup runs. After pressing Back on a fresh host, tapping "n" should give "n". If a letter has no key, the helper fails with a null pointer, which is an acceptable test failure.